The UI has no way to see all of the user's saved fits and react as they change. A fits list needs to stay current on its own whenever a fit is added, renamed or deleted, with no manual refresh. It should be searchable, and each fit should be openable, copyable or deletable.

FitsContext keeps handleByFitId, a plain mutable map from fit id to FitHandleImpl, built from repo.fits. Nothing outside the class can enumerate the handles. Even if something could, a plain map gives Compose no way to notice that a fit was added or removed, so a list that reads it would go stale. I'll switch the map to mutableStateMapOf and expose a read-only handles property over its values. Compose then tracks reads of the map and recomposes when entries change. I'm not adding a separate observable list or a flow, because then I'd have to keep two structures in step under the mutex.

Edge cases: renames don't change the map's entries, so callers probably have to key on the names too. The new FitsList does this. Callers should also copy the values with toList, not hold the live view. Mutations probably happen from coroutines, so I need to check that writing to snapshot state from those threads is fine. handleByLoadedFit stays a plain map. A test should show that adding or deleting a fit changes what handles returns.